When a user pays an order from the 待付款 page of the orders tab, the flow runs through the pay screen and the balance-payment screen to the pay-result screen. Pressing back on the result screen does not properly return the user to where they started. Back on the result should close the pay result, the balance pay screen and the pay screen together. It should leave the existing home screen alive and showing the orders tab, so the user lands back on their orders after a successful payment.

The flow starts from HomeActivity on the orders tab (index 1), where the user taps 去付款. That opens PayActivity, whose btn_pay starts BalacnePayActivity. Entering the six-digit password there leads to PayResultActivity, and the order's cycle status becomes 3. What back does on PayResultActivity needs a close look. It probably starts a fresh HomeActivity or defaults to the first tab, instead of unwinding to the home the user came from. It may also leave the intermediate pay screens in the stack. The result screen handles back through onKeyDown, so that is where the behaviour has to be decided.

I want back to finish the whole payment chain: the result, the balance screen and PayActivity. The original home must not finish. Its bottom CommonTabLayout should still, or again, be on tab 1. Whether the result screen finishes the earlier screens through the app's activity manager, or reuses the existing home with a "jump" to tab 1, is something I still need to check against how HomeActivity handles that extra. Recreating home would lose the user's place, so reusing it is preferable.

The test should drive the real flow through JobHarness: log in, add a service to the cart, place the order on the server, and open home on tab 1. It then taps 去付款, pays by balance, and waits for PayResultActivity. Next it checks the order status is 3 and sends KEYCODE_BACK to the result's onKeyDown. Finally it asserts that result, bal and pay are finishing, that home is not finishing, and that the tab bar's current tab is 1.